Every place that opens one of the mod's menus, such as the fusion altar block and the void bag item, carries its own copy of the same boilerplate. Each one writes opening data, wraps it in an anonymous MenuProvider that rebuilds a buffer on the server, and sends the same data to the client. These copies can drift apart, and adding a new menu means pasting the whole thing again. The wanted result is that opening a menu takes one short call: the player, a title, the data to send, and the menu to build. Behaviour for players must not change.

Right now FusionAltarBlock's use handler checks for a ServerPlayer, builds a Consumer that writes the block position into a FriendlyByteBuf, and calls NetworkHooks.openScreen with an anonymous MenuProvider. That provider's title is the "block.nevermore.fusion_altar" translation. Its menu factory fills a fresh Unpooled buffer with the same consumer and constructs FusionAltarGUIMenu from it. The consumer is also passed to openScreen so the client gets identical bytes. VoidBagItem repeats this shape almost exactly, differing only in the bytes written (player position plus a hand byte), the title key and the menu class. The duplication is the whole problem.

AbstractNevermoreMenu already holds what the menus share, so I'll put a static open helper there. It takes a ServerPlayer, a Component title, a Consumer<FriendlyByteBuf> and Forge's IContainerFactory, and builds the provider in one place. I prefer IContainerFactory over a custom functional interface because its create(id, inventory, buffer) matches the existing menu constructors, so FusionAltarGUIMenu::new works as a method reference. I'm also keeping the "run the consumer twice" design rather than building the menu another way on the server. That keeps server and client menus built from identical data, which is the current behaviour. The altar's handler shrinks to a single call and still returns SUCCESS on both sides. The unused imports (Unpooled, Consumer, MenuProvider, NetworkHooks, Inventory, AbstractContainerMenu, FriendlyByteBuf) go away, and the void bag gets the same treatment.

A test should check three things. Right-clicking the altar as a server player opens a FusionAltarGUIMenu whose position matches the clicked block. The title is still the fusion altar translation. The void bag still passes the correct hand.